Several test classes keep their own private copies of the same small helpers. Each has a way to find a view by its exact text, a way to answer "Да" in the latest confirmation dialog, and a way to read one value from the app's local database. The copies have drifted apart. ActsTest's dialog confirm, for example, never checks that the dialog is actually showing, while WorkerFlowTest's does. I want one shared, consistent set of these helpers that all the tests use. Fixes should then land everywhere at once, and a test should fail when the dialog it expects never opened.

Right now ActsTest's confirm() idles, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the positive button and idles again. It never checks that the dialog is showing, so a stale dialog from an earlier step could be clicked and the test would pass. The class also has a recursive clickText helper. It walks the whole tree and clicks every TextView whose text matches, not just the first, and idles after each click. ForemanSectionTest has its own find, yes and local helpers, and WorkerFlowTest its own yes, text and local, that are near-duplicates. WorkerFlowTest's yes already asserts isShowing, and its local takes String args where ForemanSectionTest's takes Object args.

The shared harness (AppHarness) is the natural home for these. The find and text helpers don't depend on harness state, so they can be static. yes() and local() need idle() and the app context, so they go on the instance. For yes() I'll keep WorkerFlowTest's isShowing assertion, because it catches the stale-dialog case. For local() I'll keep the Object-varargs form, since it covers both existing callers. In ActsTest, confirm() becomes h.idle() followed by h.yes(). The idle has to stay first so the dialog the screen asked for actually gets shown before the check runs.

Replacing clickText with AppHarness.find(...).performClick() plus h.idle() changes behaviour slightly. Only the first matching view is clicked. If there's no match, the call now fails with a NullPointerException instead of silently doing nothing. Both seem like improvements. "ВЫБРАТЬ ВСЕ" within one floor and a KS caption in llAkt should each be unique, but that's worth a look. The unused AlertDialog import in ActsTest goes away, along with the duplicated imports in the other classes. The existing assertions ("Выбрано 1/1", the status "40" checks) should pass unchanged, and that is what proves the move.